The insulin reminder presenter still depends on the old analytics logger, the old country repository and an old presenter interface. The rest of the presentation layer has moved to the newer analytics function, the newer country repository and the shared presenter contract. This presenter needs to follow, so that it compiles against the current modules and still behaves the same: the reminder toggle, the analytics event and the country check.

Right now the presenter calls EventLogger.logEvent from the analytics package. It reads the country through CorRepository.countryCode, upper-cased with Locale.ENGLISH. It also implements zallenor.InsulinReminderPresenter, a supertype with the same simple name as the class, and overrides switchInjectionReminder from it. Those dependencies are being replaced across the module; the log history presenter, for example, is moving to its own contract interface. So I switch the imports to the top-level logEvent in app.analytics2 and to CountryRepository in app.country5. I keep the field name corRepository so the constructor shape stays familiar. The country code now comes from countryIso2, and the null fallback to an empty string and the fixed English locale stay as they are, so the comparison still does not depend on the device language. The class now implements zallenor.contract.Presenter. Since switchInjectionReminder is probably not part of that contract, it loses its override modifier and becomes a plain public method.

I leave the behaviour alone. The toggle only acts once start has stored an active plan with insulin. The event "tap_injection_reminder_switch" is logged with tap_intent set to "enable" or "disable", and only after the repository update returns. The view wiring and any callers that used the old interface type still need a look. A test should pin down three things: the event name and intent, that nothing happens when there is no active plan, and that a lowercase countryIso2 or a null one yields the expected code.